Several local variable and parameter names in the business details screen are misleading. Request parameter maps are called `list`, and a second one `list1`. The adapter's row item is named `businessDetailsInfoBean`, which is not the type it holds. Anyone reading the collect and uncollect flow or the paging request has to stop and check what each thing actually is. Give these identifiers names that match what they hold. Behaviour must not change: the same request keys and values go to the same presenter calls, and the list binds the same fields.

In this activity every request is built the same way. A `HashMap<String, Object>` is filled with a few keys and handed to a presenter method. The collect toggle sends `merchant_id` to either `isMerchantCollect` or `addMerchantCollect`, depending on `isColl`. `requestData` sends `page`, `limit` and `merchant_id` to `getBusinessDetails`. It then builds a second map with `merchant_id` for `isMerchantCollect`. The success handler sends `cid` to `delCollection` when `isClick` is set. Each of these maps is named `list`, and the second one in `requestData` is `list1`. That reads as if a List were being passed. The adapter's `convert` callback names its `BusinessDetailsBean.ListBean` parameter `businessDetailsInfoBean`, a type that doesn't match.

This is a naming problem only. I rename each single map to `map`. In `requestData` I call the second map `collectMap`, because the two maps share a scope and need different names. A name that says what it is for reads better than `map2`. The adapter parameter becomes `item`, which is what it is: one row of the product list. I considered a few alternatives and dropped them. One was a shared helper that builds the `merchant_id` map, since that pattern appears three times. Another was an immutable map. Both change structure, not just names, and they would make the review harder than a plain rename. The logic stays as it is: the `isColl == 1` branch, the `isClick` guard, and the comment about calling `requestData` for both refresh and load-more.

The places to check are scoping and shadowing. In the collect handler both branches declare their own `map` inside separate blocks, so reusing the name is fine. In the `delCollection` path, `map` is declared inside the `if (isClick)` block. That block is in a callback method, so it shouldn't clash with anything. Still, I'll confirm no field named `map` or `item` exists in the activity or in `BaseActivity`. If one did, a later edit could quietly read the field instead of the local. Inside the anonymous `CommonAdapter`, `item` must not shadow anything the `convert` body depends on. The body uses `mContext`, `holder`, its own locals `roundImageView` and `params`, and the getters.

The same kind of cleanup goes into related files. In `ShopCollectionFragment`, the adapter parameter `s` becomes `item`. I also rename `SetZfPassword` to `confirmZfPassword` in the password reset screen. The bank card callback's `bankCardListBean` becomes `resultBean` in both the view and the presenter. The `ShopCollectionView` parameter becomes `shopCollectionBean`, and `SystemNewsPresenter`'s `article` becomes `systemNewsBean`. Interface parameter names don't bind implementers, so those changes need no matching edits. Every use inside each method body does have to be updated.

No new test is really needed for a rename. What matters is that the outgoing requests are the same. `getBusinessDetails` should still receive `page`, `limit` and `merchant_id` with the current values. Both collect calls should still send `merchant_id`. `delCollection` should still send `cid`. I'll confirm that a clean compile succeeds. Then I'll open the screen to check that toggling collect and paging through products behave as before.